The script-backed UI listeners (drag, draw, click) keep their script object in a field and parameter called "runtime". That name is misleading: it is really the Lua table whose OnDrag/OnDraw/OnClick handlers get looked up and which is passed as self. The naming should say this, so readers stop confusing it with the VM or runner.

In DragListener the ScriptValue held in the "runtime" field has two jobs. The OnDrag function is fetched from it with get, and it is passed as the first argument to runner.call, ahead of dx and dy. So it acts as the widget's script table and its self. The actual runtime pieces are the ScriptRunner and, in DrawListener, the LuaState vm. I'll rename the field and constructor parameter to "table", matching what the object is.

This is a pure rename: the lookup key, argument order, the null check on fn, and the check for rets[1] being a Boolean all stay as they are. The constructor signature keeps the same types and order, so callers don't change. DrawListener and ClickListener use the same pattern and should get the same rename for consistency. No new behaviour needs a test. Existing listener tests, if any, should still pass unchanged, and I'll rebuild to catch any remaining references to the old name.